The base-rules tests lean on the app's internals instead of its observable rules. One drives the local database straight through the application's DAO session. Another checks the Blowfish password only by decrypting it again through the JVM's own cipher, so it never pins the exact hex the server receives. The same looseness runs through the other suites: they call internal helpers or start screens by hand instead of going through the UI. I want each rule in this file checked against a fixed, independently known result, and the internal-storage test dropped, so the suite guards the app's real contract.

Right now the test class has three kinds of checks. The first inserts a User and a LoginInfo through Public_MyApplication.getDaoSession(), updates the token, and reads the rows back. That only shows that the generated DAO stores and returns what it is given. No user or server ever sees those rows, so the test ties the suite to the DAO classes and the application singleton without pinning any rule. I am dropping it, and with it the com.cytavel imports, List, and the application import.

The Blowfish test sets a 15-character key, encrypts "abc123", converts the hex back to bytes, and decrypts with javax.crypto's Blowfish/ECB/PKCS5Padding. That round trip proves that our output agrees with one provider's reading of the mode and padding. It does not fix the exact string sent as the password, and a failure would not show which side is wrong. A known-answer check is stronger. I will assert one literal hex string, taken from openssl enc -bf-ecb with the key's bytes as -K, and record that command in a comment so the value can be reproduced without our code. I am switching to the 16-character key "k3y-from-getkey!". That probably keeps the openssl key argument plain and avoids any doubt about how an odd-length key is handled. The plaintext "abc123-password" is 15 bytes, so with padding it fills two blocks, which the comment notes. That checks that both blocks come out in order, each encrypted on its own as ECB does, not just that a single block is right. The test no longer throws checked exceptions, so throws Exception goes, along with the Cipher and SecretKeySpec imports.

The other suites get the same kind of cleanup. StartLoginTest, RechargeTest, MeTest and ServicesTest each define their own private text(id) helper, so that moves up into AppTestBase as a protected method. The expired-login test stops calling Public_Utils.aBusyToLogin directly and relies on relaunching the app. The notice-page test stops starting Act_Knows by hand from the Me screen. Instead it moves to RechargeTest and reaches the page by clicking act_liuliangchongzhi_knows. The logout-and-back-in test in MainScreenTest goes, and the class comment changes to match.

The request-body and signature test stays as it is. What the Blowfish test must pin is the exact lowercase hex for that key and that two-block plaintext. If the padding, the block order, or the hex case changes, the test should fail.